The spline export writer calls the same VTK accessors again on every loop iteration. The probe's output scalars are fetched for each point, and the cut plane's matrix is fetched for each exported row. These lookups cross into native VTK code, so large exports do needless work. The exported values must stay exactly the same.

In the sampling loop, for each mapper, the code runs the probe filter once. Then, for every point index i, it walks probe.GetOutput().GetPointData().GetScalars() again before reading GetTuple1(i). The writer has the same pattern: it calls cutPlane.GetMatrix() inside the per-row loop before MultiplyPoint. Neither object changes within its loop. The probe has already been updated, and nothing in the row loop touches cutPlane. So I can fetch the vtkDataArray once after probe.Update(), and fetch the vtkMatrix4x4 once before iterating rows. Each call through the Java wrapper probably also creates a wrapper object, so hoisting them cuts both native calls and garbage. I need imports for vtkDataArray and vtkMatrix4x4.

One subtlety: if the probe output has no scalars, the old code failed on the first point, while the new code fails on first use of `values`. Either way the failure only shows up when n > 0, so nothing changes. A test should check that an export writes the same transformed coordinates and per-mapper values as before.